On Java 9 and later, the socket.io connection to the signalling server fails when it tries to use the websocket transport. This blocks certificate generation and the other applet flows that go through that server. The connection should work on Java 9+ while still trusting certificates through the platform's default trust managers.

Today this method builds an SSLContext with default trust managers. It then installs that context process-wide through IO.setDefaultSSLContext and also puts it in opts.sslContext. The new comment states that socket.io's websocket transport refuses a handed-in context on Java 9+, so passing one breaks the connection there. A null-init context adds no custom trust anyway, so socket.io's own defaults already give the same trust behaviour. The fix is to stop giving socket.io a context at all: drop both the global setter and the option. This is better than trying to adapt the context for the websocket transport. It also stops one flow from replacing the global default context for everything else in the JVM.

The same option sits in the client applet base class and in the four MpeOutilCrypto methods, with the global setter only in the base class, so they all need the same treatment. I leave the context construction and the "SSL" protocol name as they are. A test should pin down that the connection succeeds on a Java 9+ runtime against a server whose certificate the default truststore accepts.